The charge boost item use view model does not line up with the UI state and screen it drives. It writes state fields under names such as isLoading, isBoostSubmitting, canUpdateChargeBoostButtonState, canNotAddPossessionCountError, isAlreadyBoostError and productExpiredError. The screen reads loading, using, productIsCharged, notEnoughItem, hasNoItem and notTargetProduct. Because of this mismatch the feature does not build, and the error codes cannot raise the dialogs meant for them. The view model should use the same field names as the state, so each server error code (170001 to 170004) shows its own message and the loading and in-use indicators behave.

Right now load() sets isLoading to true in onStart and back to false in onCompletion. The use flow sets isBoostSubmitting to true when it starts and to false when a result arrives, in the same copy that sets remainingChargeTime, usingItemCount and appends a UseResult event. The error-code handler sets a separate flag for each code: 170001, 170002, 170003 and 170004. None of these names match what the screen now reads. The screen reads loading, using, productIsCharged, notEnoughItem, hasNoItem and notTargetProduct, and its initial state is ChargeBoostItemUseUiState(loading = true). The fix is to rename the writes on the view model side. Changing the screen back instead would undo the renames already made there and in the state class.

The mapping has to follow meaning, not position. The screen gives productIsCharged priority and shows the "product is charged" message. It shows "not enough item" only while using is true, then "has no item", then "not target product". So 170001 maps to productIsCharged, 170002 to notEnoughItem, 170003 to hasNoItem and 170004 to notTargetProduct. isLoading becomes loading and isBoostSubmitting becomes using. The comment about the redirect keeping the flag true during the nested load() should name loading too. The ProfileEditViewModel extensions move their own state the opposite way, to isLoading. That is a different state class, so I leave it out of this naming.

Whether the catch path of the use flow resets using still needs a look. If it does not, a failed request could leave the screen stuck in the in-use state. Tests should cover several things. Each error code sets exactly its matching flag. loading is true during getChargeBoostItemsByReason and false after it, and stays true across a redirect error. using is true while the request runs and false once a result is applied, with the UseResult event appended.